The parameter names on the AppMeasurementClient wrapper are misleading, and anyone calling it has to guess what each argument means. `create` takes a misspelled `pkgMame`. `getUserProperties` calls its boolean flag `pkgName` and its strings `value` and `depth`. `setUserProperty` names the property `value` and the value `depth`. `setCurrentScreen` takes `className` and `params` where screen names are meant. Several methods call a bundle of event parameters `store`.

The public methods should carry names that say what each argument is. Call order, argument types and forwarded behaviour must stay exactly as they are, so no existing caller breaks.

Today every public method on AppMeasurementClient except the static `create` passes its arguments to `delegate`, whose method names (G, A, B, p, e, f and so on) are unclear. It does nothing else. Because the delegate names tell a reader nothing, the wrapper's parameter names are the only documentation a caller has, and many of them are wrong.

`getUserProperties(String value, String depth, boolean pkgName)` is the worst case: a boolean named like a package. `setUserProperty(origin, value, depth)` passes the property name in a slot called `value` and the actual value in one called `depth`. `logEvent` calls the event name `type`. `getConditionalUserProperties` calls its second string `pkgName`, even though that string reads like a prefix filter. `setCurrentScreen` passes screen identifiers as `className` and `params`. `create` carries a typo in `pkgMame`.

The code suggests an alternative: reorder arguments so they match the names a caller might expect. I reject that, because it would silently change what reaches the delegate. Instead I keep every argument in the position it already occupies and rename it to what that position means.

I read the meanings from the types and from the usual shape of these analytics calls. The likely meanings are:
- `getUserProperties`: an origin, a property name prefix, and a flag for including internal properties.
- `setUserProperty`: an origin, a name, and an Object value.
- `setCurrentScreen`: a screen name and a screen class override.
- The bundle methods: event parameters, so `params`.

These meanings are probably right but worth a second look against how the callers use them. `setConditionalUserProperty(origin, name, item)` already reads acceptably, so I leave it alone.

Java parameter names are not part of a method's binary signature, so callers compiled against this class keep working. Nothing forwarded changes: `setDefaultEventParameters` still passes false to `p` and returns nothing, `getDefaultEventParameters` still passes true and returns the bundle, `setCurrentScreen` still wraps the activity through `P0_2.q1`, and `setUserProperty` still passes true as the fourth argument. I still need to look for code that reads parameter names reflectively or documentation that quotes the old names.

The native bridge gets the same treatment alongside this change: its `str`, `str2` and `j10` become `sessionId`, `generator` and `startedAtSeconds`, with no change in behaviour.

A test should pin down that each wrapper method forwards its arguments to the delegate in unchanged order, with the same constant flags, if the delegate can be substituted in a test. The most useful cases are `getUserProperties`, `setUserProperty` and `setCurrentScreen`, where a swapped argument would be easiest to miss.